The generated Epoxy model for the hotel details divider no longer matches the updated Epoxy base model API. Other generated models are being brought in line. This one should follow the same contract so it compiles and behaves consistently with the rest: registration with the controller, the validation and post-bind hooks, and chainable id setters that accept both numeric and string keys.

Right now HotelDetailsDividerEpoxyModel_ calls controller.addInternal directly in addTo. It passes the position first to validateStateHasNotChangedSinceAdded. It overrides handlePostBind with the position-first signature, and its id(long) returns void. The base EpoxyModel API it builds on has probably moved on. The message now comes before the position, handlePostBind takes the bound object first, and id setters return the model so calls can chain. Under that API these overrides would no longer match and would not compile. Going through super.addTo instead of addInternal lets the base class own registration, and addWithDebugValidation still runs right after it.

Each sibling generated model needs the same treatment, so I keep this one aligned with them. I return the concrete subtype from id(long) and add an id(CharSequence key) override that also returns this, so string keys chain too. The divider has no attribute setters, so there is nothing to add there. A test should check that chained id calls return the same instance. It should also check that adding the model to a controller and binding it still runs the pre-bind and post-bind validation with the new argument order.